The MusicPlayer accessors are misnamed. The one called "original queue" returns the queue as it is being played, in shuffled or reordered order. The one called "next index" returns the playback position in milliseconds. Callers and tests should read as what they actually check.

Today this test taps "Night Drive" and expects a queue of 4. It then posts the suggestion notification and polls every 100 ms, up to 50 times, until the queue size is 1. It reads the queue through MusicPlayer.getOriginalQueue(). Other tests show that same accessor following the live order. After shuffle, its first entry is the current song, and a drag in the playing-queue screen reorders it. So the value is probably the playing queue, not an untouched original, and the name misleads anyone reading these assertions. Likewise, getNextIndex() is compared against values like 12000 and used with the formatted time, so it is really the position.

I will rename the callers outright rather than keep an old alias, so the misleading names do not linger. That includes VideoPlayerUtils, DuplicateSongFragment, SettingsFragment2 (whose comment still says "original queue"), the widget factory, and the service, player-screen and playing-queue tests. The widget's fallback to the saved original queue when the service is absent needs a separate look. Behaviour does not change. In this test, the assertions on 4 and then 1 queued songs, and on "Night Drive" playing, stay the same and only read through the clearer name.